Every Robolectric screen test in the app copies the same setup. Each one carries @ConscryptMode(OFF), starts the stub server once per class, resets it before each test, and closes leftover JHT_Dialog windows after each test. Because this is copy-pasted into every class, it drifts: the comments differ, imports are scattered, and a new test can easily miss one piece. A missed piece shows up as a handshake failure or a dialog leaking into the next test. This shared setup should be declared in one place, and each screen test should carry only what is specific to it.

Right now OrderDetailsActivityTest, like CouponActTest, CheckAutherActivityTest, RecruitActivityTest, FeedbackAndShareTest and PersonalCertificationActTest, carries its own copy of the same setup. It has @ConscryptMode(ConscryptMode.Mode.OFF), which two copies' comments explain: the stub backend's JDK HTTPS handshake fails when Conscrypt is installed. It has an @BeforeClass that calls StubServer.startOnce(), an @Before that calls StubServer.reset(), and an @After that calls DialogViews.dismissAll(), because JHT_Dialog only closes on a timer thread after 1.5 seconds. I want to pull all of that into a common base class, ScreenTest, and have each test extend it. I'm choosing a base class over a JUnit rule because the annotation has to be inherited too. Robolectric probably resolves @ConscryptMode from the superclass, but I should check that before relying on it.

The ordering matters. JUnit runs a superclass @Before before a subclass @Before. So the base class's reset still runs before ShopLogin.login here, which keeps the current order of reset then login. Classes whose only @Before was the reset, such as RecruitActivityTest and CheckAutherActivityTest, can drop it entirely. FeedbackAndShareTest keeps its prefs clearing. The remaining @Before methods must not share a method name with one in ScreenTest, or they will override it and silently skip the reset. The imports also need tidying so they still compile. The way to check this is that the existing tests pass unchanged and stay isolated from each other when the whole suite runs together.